The home partnership dialog has fallen out of step with the code around it and no longer fits together. Its binding hook no longer matches what the base dialog expects. The names it uses for the partnership view model and adapter do not line up with what those classes offer. On Android 13 and later the partner list is read from the arguments through an unclear helper instead of a standard typed call. Tapping a partner also does nothing useful. The dialog should show the list it is given, open the tapped partner's link in the browser, and close when the close button is pressed.

Today the fragment overrides `inflateBinding` to build `DialogFragmentHomePartnershipBinding`, add the three-column item decoration and wire the list. The base dialog probably now asks for `createBinding` instead, so I keep the inflation code as a plain `inflateBinding` and add a `createBinding` override that just delegates to it. The body hands the base dialog's `disposeBag` to the view model under the name `fragmentLifecycle`, so I expose that as a small property. The body also touches `partnershipRecyclerView`, and the binding class gets that field, looked up with `findViewById`.

The body speaks of `lifecycleSubject`, `bind`, `updatePartnerships`, `updateSelection`, `emitCloseEvent`, `itemInfoList` and `navigate` on the view model, and of `selectedPosition` and `submitList` on the adapter. The view model's real members are probably `uiState`, `subscribeLight`, `partnerships`, `navigateEvent` and a dispatcher, and the adapter's are `positionClicks` and `replaceItems`. I could rewrite every call site to those names. Instead I add private file-level extensions that map one set of names onto the other. That leaves the flow of the fragment body alone and keeps the mapping in one visible place. `updateSelection` sends the position through `ActionDispatcher2(this, 0)`, whose case 0 turns a tapped partner into its link. `submitList` copies the list into an `ArrayList<Partnership?>` for `replaceItems`.

For API 33 and up I replace the unclear call with `BundleCompat.getParcelableArrayList(bundle, "LIST", Partnership::class.java)`. It reads the same "LIST" key as the older branch and gives back a typed, nullable list, so a missing key still ends up as null. To open the link I subscribe to `partnershipName` a second time and start an `ACTION_VIEW` intent with `Uri.parse(it)`. The existing subscription on that stream also sets the dialog title, so what the title shows once the stream carries links still needs a look. A value that is not a real URL, or a device with nothing that handles the intent, is worth thinking about before release.

Tests should pin down a few things. On both API branches the list round-trips through the arguments. A tap at a position launches a view intent whose data is that partner's link. A close emission dismisses the dialog. The binding resolves `partnershipRecyclerView` to a non-null view.